The auto-refresh test in SettingsTest builds its own activity and sets the site address itself, duplicating what the shared test base does. Every test should get a properly set up activity from the base class, so individual tests stay short and consistent.

Right now AppBase's setup obtains the app through Start.start() and then points main._gv_site at the local HttpServer. leavingTurnsAutoRefreshOff needs an ActivityController<main>, probably so it can drive lifecycle steps when the user leaves, so it builds a second activity with Robolectric.buildActivity(main.class).setup(), overwrites app, and repeats the _gv_site assignment. That means each run of this test creates two activities and repeats setup code.

I'll move controller creation into AppBase. It gets a controller field, builds the activity with Robolectric.buildActivity(...).setup(), and takes app from controller.get() instead of Start.start(). The _gv_site line stays where it is. The test then only needs to delete its local setup and the Robolectric and ActivityController imports, and it keeps using controller from the base. Other subclasses that relied on Start.start()'s behaviour still need a look. The test should still confirm that leaving the activity turns auto-refresh off, using the shared controller.